The app driver used for start-up tests has two blind spots. It can only tap controls that show text or an id, so a floating bubble that shows neither cannot be tapped; the attempt fails with "nothing to tap named …". It also always fetches web pages over the network. The app, however, serves some pages from its offline package through its web client, so those pages fail or show the wrong content under test. The driver should be able to tap such a bubble by its class name. It should also load pages the way a real web engine does, and its log should say where each page came from.

Today the tap path tries the visible texts and ids in the current windows. When none match, it throws an IllegalStateException that lists the visible texts. Page loading works like this: it calls onPageStarted on the client, opens an HttpURLConnection with 3000 ms connect and read timeouts, and reads either the body or the error stream depending on whether the status is below 400. It then logs "[page]" with the URL, the status and the title if there is one, and finally calls onPageFinished. An IOException is mapped to a net::ERR_* description for the error callback. The web client is never asked for the page, even though mainFrameRequest already exists to build a request for it.

For the bubble, the only stable handle a test has is the class of the bubble's view. Taps reach the test as a system property because the test runs in Robolectric's own class loader, so a tap has to be a plain string. The class's simple name fits that better than a Class object or a fully qualified name. I add a fallback after the existing text and id search and before the throw, so existing taps behave as before. It walks the windows from last to first, which treats the last root as the topmost. In each window it finds the first shown view whose simple name matches. Inside that view it finds the first shown view that has click listeners, and it checks the view itself before its children, because the wrapper may be the clickable part. It then performs the click and settles for three seconds, the same pattern as other taps. If nothing is found, it returns false and the original exception still fires.

There are edge cases. A matching view that is hidden is skipped along with its subtree, because both helpers return null when isShown is false. A bubble that reacts only to touch listeners and not to click listeners will not be found by hasOnClickListeners. That is acceptable for now, but worth knowing. If two views share a simple name, only the first shown one found depth-first in each window is tried, and the one in the topmost window that holds a click listener is tapped.

For pages, I mirror the engine: ask client.shouldInterceptRequest with the main-frame request first. If the answer is null or has no data, fall back to the network exactly as before. Otherwise, read the stream as UTF-8 and log the response's own status code and the title. The log line ends in "from the package", and the network line gains "from the network", so a run shows which path served each page. Reading the package stream can throw an IOException. It lands in the same catch as network failures and gets mapped to one of the same error descriptions, which is probably fine but worth checking against what the app expects. onPageStarted and onPageFinished still bracket both paths.

The bubble may also need the web view to have a real size to be laid out and shown. That is why the test configuration gains a shadow that gives WebView a measured size and a frame. The isShown checks in the tap helpers depend on sane layout, so the shadow and this change go together.

Tests should pin down three things. Tapping by a bubble's class simple name clicks it, and an unknown name still throws with the visible texts. A page the client intercepts is logged as coming from the package, with the response's status and title. When the client returns null, the page is still fetched over the network and logged as such.